The indicator detail views each hard-code their root layout height as a literal: 1450 for trade volume and selling bar, 1800 for moving average, 1350 for the common view. Adjusting these sizes means hunting through each view. The heights should come from one shared chart settings place, so each can be tuned centrally.

Today SubIndicatorDetailTradeVolumeView sizes m_foRoot with ChartGFunction.setLLayoutAuto. It passes width 540 in portrait or 943 in landscape, and 1450 as the height in both. Any other orientation leaves the size unset. The sibling views follow the same pattern, each with its own height literal. The magic numbers are scattered, and two views share 1450. I'll route each height through a named entry in AxChartSetting.ChartSettingSize, one per view (trade volume, selling bar, moving average, common). Separate constants keep trade volume and selling bar independently tunable rather than merging them into one value.

The widths stay literal for now. This is scoped to heights, and the widths probably deserve a separate pass. The new constants must hold exactly the current values, 1450, 1450, 1800 and 1350, so behaviour doesn't shift. The comment citing 1450 will then only describe the current value. A check should confirm that each view's root height in both orientations still matches what it was, and that non-portrait/landscape orientations still set nothing.